In the order lists (group-buy, bargain, regular and rush-buy), the "pay" countdown restarts from the full server value every time a row is rebound, for example on scroll or a data refresh. Tapping pay then passes a later deadline each time. The countdown and deadline should stay fixed from the moment the list was fetched.

Right now, every bind of a "pay" button calls setPayDeadline with pay_end_time, which is the seconds remaining at fetch time. It also overwrites item.endPayTime with now plus pay_end_time × 1000. pay_end_time is relative, and a rebind happens whenever the adapter refreshes. So each rebind pushes the deadline forward and restarts the countdown. My fix is to compute endPayTime only on the first bind, which I detect by endPayTime still being 0L. After that I feed setPayDeadline the seconds left, (endPayTime − now) / 1000. I keep endPayTime as the single absolute source, because the tap handler probably reads it. Converting pay_end_time to an absolute time at parse time would also work, but it would touch the beans and the parsing code. Near or past expiry, the value passed can reach zero or go negative. The button's countdown handling needs a look to confirm it treats that as expired.

The same pattern appears in PintuanListAdapter, BargainListAdapter, OrderListAdapter and MallOrderViewHolder, so all four need the same change. Freshly fetched items presumably come back with endPayTime at 0, so a refresh still resets the deadline correctly. A test should tap pay on an unpaid rush-buy row and read the orderEndTimestamp extra. It should then wait more than a second, call notifyDataSetChanged, tap again, and assert that the timestamp is unchanged.